In BuyRecordActivity, the action bar setup passes the raw number 2 as the navigation mode and refers to the tab listener type by its fully qualified package name. This is hard to read. The code should say plainly that it uses tab navigation and refer to the listener by its simple name. Behaviour must stay the same.

Right now onCreate calls actionBar.setNavigationMode(2) and puts a "tab navigation mode" comment above it so a reader knows what 2 means. It also declares the listener as cn.cysalio.user.BuyRecordTabListener while constructing it as a plain new BuyRecordTabListener(this). So the simple name already resolves in this file, and the qualified form on the left side adds nothing. I'll switch to android.support.v7.app.ActionBar.NAVIGATION_MODE_TABS, which is the constant for value 2, so the call is unchanged at runtime. I'll also declare the variable with the simple type name.

I'm writing the support-library ActionBar qualified rather than importing it. The activity extends ActionBarActivity, and the imports still need a look for a clash with another ActionBar class. The three tabs "已开奖", "未开奖" and "已中奖" and the shared listener stay as they are. Nothing else in this file needs to change. A check should confirm that the activity still shows those three tabs in that order and that switching tabs still reaches BuyRecordTabListener.